The service-progress screen's HTTP response handler still branches on dialog-confirmation outcome constants rather than the HTTP result codes that the other service screens now use. Responses for the destination update and the other request codes, and the retry on a failed state check or QR download, therefore do not line up with the shared result codes. The animated GIF image also uses an unclear request option where it should be cropped to a circle. Both should match the rest of the app.

The handler switches on getIdHttpResultado(process). It currently treats CONFIRM_YES and CONFIRM_NO as the two success outcomes and then dispatches on the request code, for example PROCESS_ACTUALIZAR_DESTINO to postActualizarDestino. It treats CONFIRM_ON_CANCEL as the failure that calls subVolverAConsultar for PROCESS_VALIDAR_ESTADO_SERVICIO or retries PROCESS_DOWNLOAD_QRBANCOLOMBIA. Those are confirm-dialog names, not HTTP result codes. The create screens are moving to OK_MSG, OK_NOMSG, ERROR_NOMSG and ERROR_MSG, so I'll map the two success cases to OK_MSG and OK_NOMSG and the retry case to ERROR_NOMSG. That matches how the other screens treat ERROR_NOMSG as the "warning, re-query" path. I'm not adding an ERROR_MSG branch here, because this screen had no counterpart for it. The existing comment still talks about confirm outcomes and a dismissed dialog, so it probably deserves rewording.

In the GIF loader, RequestOptions.l0() is an unclear name. Along with the other Glide calls being moved to real names like error and placeholder, I'll use circleCropTransform(), which presumably matches the round driver photo elsewhere on this screen. I'll keep the listener and the 60000 timeout as they are.

Tests should pin down four things. OK_MSG and OK_NOMSG should route identically by request code. ERROR_NOMSG should retry the state check or the QR download. Other request codes on ERROR_NOMSG should do nothing, and the GIF view should still hide on load failure.